The video preview setup in several fragments is cluttered with small redundancies. A throwaway local variable only re-aliases the file path before it is parsed into a URI, and the mute toggle uses a roundabout ternary. The code should read plainly, with playback and sound behaviour left exactly as it is.

In this fragment, the main video view and the child video view are each set up the same way. The code copies `filepath` into a local `uriPath`, passes that to `Uri.parse`, then calls `setVideoURI` and `seekTo(10)`. The extra local adds nothing. Parsing `filepath` directly gives the same `Uri`, and nothing else in those methods reads `uriPath`. I am leaving the listeners, the seek offset and the surface ordering for the child view alone.

The same copy pattern sits in `EditMovieInfoFragment`'s video setup, so I'll clean it up there too. In `CutMovieFragment`, the mute handler sets `have_movie_sound` with a ternary that picks between `false` and a local `on` that is always true. That is just negation, so it becomes `!have_movie_sound` and the `on` local goes away. All of this is behaviour-neutral. A check should confirm that both previews still load and seek to the same position, and that tapping mute still flips only the movie's own sound flag.